The static timestamp on BaseChapterActivity that records the user's last touch or interaction is called `timestampC`. That name says nothing about what it holds. It is read by idle checks in several places: the route-guide timeout, the view-type-4 arrival countdown, and the recommend-on-route spinner. It is written from many touch handlers, countdown cancellations, overlay closes and resets. Anyone reading those checks has to trace every writer to learn what "C" means. The field should carry a name that says it is the time of the last user interaction, consistently across the Java and Kotlin callers and the comments that mention it. Behaviour should stay the same.

Today `timestampC` is a static long on BaseChapterActivity. Callers stamp it with System.currentTimeMillis() whenever the user does something that should count as activity. Examples are GestureMapView's onTouch, the ObservableController intercept and settle paths, the countdown-cancel paths in NaviBottomBar, ObTopBar, AllRouteViaView and ObservableControlView, SkyView's scheduleAutoHide, and the TripInfoPanel close listener in ChapterFreeDrive. ObservableControlView also sets it to 0 during a reset. Readers compare it against the clock. In DriveChapter, checkCameraIdleTimeout ends the route guide once now exceeds it by mapRefreshIntervalMs, unless startArriveCountdown begins. The view-type-4 branch starts the arrival countdown after 1000 ms, or 5000 ms when a route menu or overlay is open. ChapterRecommendOnRoute shows its spinner when the stamp is older than idleThreshold seconds and idleCount exceeds 20.

The problem is purely the name. "C" only makes sense next to `timestampB`, and even that pairing hints at nothing. markMapActivity sets both at once, and the comments in DriveChapter keep having to explain "counted from timestampC". The value is the last user interaction time, so I'll call it `lastInteractionTime`.

I'm renaming only this field. `timestampB` has the same naming problem, and it is tempting to fix it in the same pass. But its meaning differs: it is reset alongside in markMapActivity and the free-drive close listener, yet it is read elsewhere for something I haven't pinned down. Renaming it without understanding its readers risks a misleading name, so it stays as is for now. I'm also not wrapping the field in a getter or a "touch()" helper. Several Kotlin and Java call sites assign it directly, and keeping a plain static field keeps this a mechanical, behaviour-neutral rename.

Every reference has to move together, or the build breaks. In DriveChapter that covers the field Javadoc for mapRefreshIntervalMs, the animation callback for type 128 in view type 4, and both checks and the example comment in the idle-timeout block. It also covers markMapActivity's chained assignment, the guidance-active branch that hides the countdown, the map-touch closing path, the skyview keep-alive, and both countdown thresholds. Outside DriveChapter, the callers are OverlayController, SkyView, ChapterFreeDrive, AllRouteViaView, GestureMapView, ObTopBar, ObservableController (two sites), NaviBottomBar (two sites), ChapterRecommendOnRoute and ObservableControlView (three sites), plus the declaration itself on BaseChapterActivity. Comments that name the field, such as the ObTopBar note, the NaviBottomBar restamp note and the recommend-on-route resetIdle note, should follow so they stay truthful. After that, I still need a project-wide search for any remaining `timestampC`, including reflection or string uses and other modules, before calling it done.

Edge cases are limited because semantics don't change. The zero reset in ObservableControlView still matters: checkCameraIdleTimeout guards its "keep moving forward while panel open" refresh with `lastInteractionTime > 0L`, so a zeroed stamp must still skip that refresh. A zero stamp also still makes the timeout comparison true immediately. Kotlin callers access the field through the BaseChapterActivity companion or static, and I'll keep the same visibility so those continue to compile.

Because this is a rename, the useful check is that behaviour is identical. A test should fix the clock around a stamped value and confirm the view-type-4 countdown fires only when the stamp plus 1000 ms is strictly below now. With a menu open, the same must hold at 5000 ms. The route-guide timeout must hold at the mapRefreshIntervalMs boundary with its strict greater-than, and the recommend-on-route spinner must still require both the time condition and idleCount above 20. A compile of all modules is the main guard against a missed reference.